Composables across the app create their remembered state through the unclear helpers q1_2.a and w1_2.a. Readers cannot tell these are plain mutable state with structural equality. The walkthrough image's visibility flag should use the standard, readable Compose state API, with the same initial value and behaviour.

In WalkthroughImageKt, the visibility flag reads the composer's remembered slot with f(). When that slot equals Composer.Companion.getEmpty(), it creates a state holding Boolean.TRUE by calling q1_2.a with the policy w1_2.a. It stores that state with F() and casts it to MutableState. Every other call site uses the helpers the same way: a value plus a SnapshotMutationPolicy, and the result is used as a MutableState. That pattern tells me they are probably mutableStateOf and structuralEqualityPolicy under opaque names. I still need to check that q1_2.a really builds an ordinary snapshot state and that w1_2.a is the structural policy, because a different policy would change when recomposition fires.

I am choosing SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() over keeping a shared policy local or wrapping the helpers. That way each site reads as standard Compose, and the Q0 imports can go away once nothing else needs them. Other files, such as the bottom sheet, search bar, orders screen and undo bar, need the same swap, and in the bottom sheet and orders screen the Q0 imports can be removed too. Their Q0 imports that are unrelated to these helpers, such as L_2 and j1_2, remain. A test should confirm that the flag starts true, keeps the same instance across recompositions, and does not trigger recomposition when an equal value is written.